The ad SDK's layouts and view IDs carry meaningless one-letter names such as R.id.v, R.id.w, R.id.y and R.layout.f. Renderers and tests are hard to read and easy to wire wrongly. Give them descriptive, ad-prefixed names so the code says which view is which.

This feed ad test looks up the two ad images and the close button through R.id.v, R.id.w and R.id.y. Nothing in those names says which is the top image, which is the main image and which is the close view. LocalFeedAdRenderer inflates R.layout.f and binds the same IDs into iv1 and iv2. The reward, insert and cold splash screens use letter IDs in the same way. Because the resource names themselves are opaque, I can't fix this by adding comments at each call site. The resources need to be renamed, with the ad_ prefix, e.g. ad_top_image, ad_image, ad_close, ad_template_container, and ad_local_feed for the layout. Every reference must then follow, in the renderers and in all the tests.

In this test I only swap the three IDs. The assertions should stay the same: both image views hold a BitmapDrawable, the title matches, the size is reported, and a close click empties the container and counts one finish. That way the test shows the rename is purely cosmetic. The renderer rename is cleanup too: handleFeedClick becomes handleCloseClick, and the unused View parameter goes away.